The premium podcasts test only checks that tapping a premium episode builds a player intent marked as coming from a subscribed user. It never checks what the expanded player then does with that intent, so a regression where subscribers cannot play a premium episode, or where non-subscribers can, would pass unnoticed. The test should show that a subscriber's episode actually starts playing, and that without the subscription the player shows the premium-only message and plays nothing.

Right now the test taps the first premium episode, captures the intent for "ep-6", and asserts that the USER_SUBSCRIBED_KEY extra is true. That is where it stops. The contract users care about is downstream: ExpandedPlayerActivity, launched with that intent, must start playback for a subscriber and refuse it otherwise. I want the test to cover both outcomes from the same intent so it protects the whole path.

For the subscribed case I launch ExpandedPlayerActivity with the captured intent. Playback runs through PlaybackService, so I wrap the launch in a ServiceHost for that service and wait until PlaybackServiceHelper.isPlaying() is true and PlaybackDataStore reports "ep-6" as the played show. Checking the show ID, not just that something is playing, is what makes it specific to this episode. The host has to be destroyed in a finally block so a failed wait does not leave the service running into later tests.

For the other case I first stop playback through PlaybackServiceHelper.stop so the played show from the first half does not leak in. Then I relaunch the activity with the same intent, but with the subscription extra set to false, and assert two things: the latest toast matches R.string.expanded_premium_only, and PlaybackDataStore has no played show. The null check probably depends on stop clearing the played show, which I should confirm. That needs ShadowToast, plus imports for the playback classes and ServiceHost. No production code changes; if either half fails, the gating in the player is what needs fixing.